The report-table tests keep their own copies of shared steps. The temperature report test has private helpers for opening the screen a tap asked for, for picking a from/to range and pressing Apply, and for formatting the server's date text. It also builds its expected rows with a hand-written loop. New tests for the petrol-man and railway-employee reports need exactly the same steps. Copying them into each test class again would let the copies drift apart. These steps should be shared once by all report table tests, so each test only states what its own report shows.

Today the shared test helper class for report tables opens a report in MainActivity, reads a table's rows as cell text joined by "|", taps headers and rows, and picks a date on a button through the slide date picker. The higher-level steps live privately in TemperatureReportTest. Its `next` reads the next started activity from a Robolectric shadow, asserts the component class, builds that activity with the intent and waits until its fixTableLayout has rows. Its `apply` picks From and To and clicks btnApply. It also keeps an API_DATE pattern, "dd-MM-yyyy HH:mm:ss", for formatting calendars, and a loop that joins each item's cells with "|" to get the expected rows. The new EmployeeReportsTest needs all of these, so they belong in the shared helper.

I'll move them into the helper as public static methods. `next` takes a plain Activity as the source, because shadowOf works on any Activity. It returns the AppCompatActivity it built, and it waits on that activity's own fixTableLayout with `count`. The private version also stored the table in a field. That field can't exist in a static helper, so callers have to look the table up themselves. `apply` takes a FragmentActivity, since `pick` already needs one for the dialog. `apiDate` wraps DateUtils.formatDate with the server pattern. `rowsOf` takes the item list and a function that gives each item's cells, and returns the joined strings. Each report model exposes its cells differently, so a generic Function is the simplest fit.

I considered a base test class instead of static helpers. Static helpers match how the class is already used through static imports, and they don't force tests into an inheritance chain. The cost is the new imports: Activity, Intent, AppCompatActivity, DateUtils, java.util.function.Function and a static assertEquals. String.join and Function need Java 8 APIs, and the temperature test already used String.join.

TemperatureReportTest then drops its private copies, its API_DATE constant and the now-unused imports, and switches to the static imports. Because `next` no longer updates the `table` field, every place in it that used the table after `next` has to look the table up again from the returned activity. The tests should still pin down what they did before. They compare table rows with the server response for the picked range, check that the expected detail screen starts with its intent, and check that rows appear in that screen.